Several screen tests open a saved record for editing the same way: they click the first row of the records list by hand and then wait for the edit screen. This repeated step should live in one shared place, so the tests read more plainly and a change to the list only needs fixing once.

In RegistrationActivityTest, the edit test gets the GOAT_DISTRIBUTION_LIST from openList, casts R.id.listBatchCreation to ListView, calls performClick on getChildAt(0), and then calls next(list, RegistrationActivity.class). The Plan, JobFair, EmployerWindow, Inauguration and CandidatesProfile tests do the same two steps and differ only in the activity class. I'll add a generic helper in AppTestCase that does the click and returns next(list, screen). It will throw ClassNotFoundException, as next probably does. Each call site then becomes one line.

The helper keeps the same behaviour, since it still picks child 0, the first visible row, so each test's fixture has to leave the wanted record at the top as it does today. AppTestCase needs imports for ListView and GOAT_DISTRIBUTION_LIST. Files that no longer use ListView should drop that import, but I need to check each one for other uses first. No new test is needed. The existing assertions on the opened screen's headers and field values already show the helper opens the right activity with the right record.